The order history screen's exchange search runs its delayed search on a background timer thread, so it touches the paging handler and views off the main thread, and can crash or misbehave. A pending search also keeps firing after the fragment is gone. Clearing the date filter resets the date strings but leaves the previously picked day, month and year behind. Searches should run safely, stop when the screen is destroyed, and a cleared filter should start fresh.

Right now afterTextChanged creates a new Timer and schedules a TimerTask that calls exchangePagingHandler.reset(), sets searchString and calls serviceSearchExchange directly inside run(), which is the Timer's own thread. The existing comment even says so. Resetting the paging handler probably touches adapter or view state, so doing it off the main thread is the likely source of trouble. I keep the Timer purely as the debounce delay and have run() post the three steps through edtSymbolName.post. That puts them back on the main thread without adding a Handler field, and serviceSearchExchange still subscribes on a new thread as before. The comment needs rewording to match. Nothing cancels the timer either, so I add onDestroy that calls timerSearch.cancel() before super. One thing to check is whether timerSearch can still be null then, because it is only created once text is typed. If it can, the cancel needs a null guard.

In the filter reset handler, lastDate, tempFromDate and tempToDate go back to ISNULL, but fromYear, fromMonth, fromDay, toYear, toMonth and toDay keep their old values. The pickers then probably reopen on stale dates. I zero all six. Tests should confirm that the search body runs on the main looper, that destroying the fragment stops a pending search, and that clearing the filter zeroes every date part.